Several adapters pass raw integer resource IDs to layout inflation, view lookups and background setters instead of symbolic `R` references. In SpecialDevAddAdapter, the add row's action button background is a bare number. These break silently whenever resources are renumbered, and nobody can tell what they point to. They should use named resources.

In SpecialDevAddAdapter's bind path for the add row, the code casts the holder to AddViewHolder, binds the title and the description text, and then sets the action button's background through TextBinder using the literal 2131231326. That number is only meaningful for one particular build of the resource table. If a drawable is added or removed, aapt can assign different IDs, and the button will quietly show the wrong image or fail to find the resource. QualityControlHiddenLib_AddAdapter passes the same literal for its search button. There it becomes R.drawable.search_action_icon, so the literal probably means that same drawable here too.

The fix is to reference R.drawable.search_action_icon by name. An ID lookup helper or a constant would just hide the same fragility. I still need to check that this file can reach cn.com.solvidex.R, through an import or the same package, as the other adapters do. The remaining literals across the adapters get the same treatment. A UI test should confirm that the action button shows the search icon.